The sprite renderers are still wired to the view through the old node API: they register themselves with setNode and gate drawing on a visible flag. The view now exposes its render state instead. CanvasSpriteRenderer should attach and draw through that state so the canvas path keeps compiling and behaving like the GL path.

Today CanvasSpriteRenderer builds a DrawState, hands it to the view with setNode, and in draw() only pushes the matrix and draws the bitmap when state.visible is set. SpriteView is moving off its node field. It now resets this.state in activate() and gates its draw on this.state.needsUpdate. GlSpriteRenderer switches to setState and needsUpdate in the same way. If the canvas renderer is left alone, it passes its DrawState to setNode, which the view now inherits from Sprite as a Link setter, and reads a flag the view no longer drives.

So I register the DrawState with view.setState and test state.needsUpdate in draw(), and I update the constructor comment to match. I am not adding a separate visibility flag, because SpriteView already treats needsUpdate as the draw gate. Two things still need a look. DrawState probably has to carry needsUpdate, perhaps through the state base type SpriteView casts from. Its commitState also has to set that flag. A test should check that a sprite whose state has needsUpdate false makes no drawBitmap call, and that one with it true draws with its matrix applied.